View helpers for dp-to-pixel conversion, inflating list items and lazily binding child views are spread over several differently named ViewUtils classes in different packages. Callers end up importing whichever copy is nearest, which makes the code inconsistent and harder to maintain. Every caller, including the ElreRix feed fragment, should use one shared helper location instead.

Today ElreRixFeedFragment imports app.base.view.util.ViewUtils and calls its dpToPxInt three times in onViewCreated. It uses the results for the grid spacing (16.5f) and the top (18f) and bottom (15f) vertical spacing. Those values feed GridSpaceItemDecoration. Other adapters and presenters pull the same kind of helpers from app.base.ui.util.ViewUtils, app.base.view.util.ViewUtils or app.profile.album.ViewUtils. The need is consolidation: one class, app.profile.album.MiscUtils, should carry dpToPxInt, lazyView and the inflate helper, now named inflateChild.

For this fragment I only swap the import and the receiver of the three dpToPxInt calls. The dp values, the decoration arguments and the SpaceItemDecoration(50) call stay as they are. I am not adding local wrappers or aliases, because a single name across the codebase is the point. MiscUtils.dpToPxInt probably converts the same way the old helper did, but I should check that it rounds identically. Otherwise the grid spacing could shift by a pixel. Remaining imports of the old ViewUtils classes elsewhere still need a sweep.